The response and request models in de.zenbetro.privarel.model, such as DCResponse, are annotated with EnumLabel and JsonClass from an in-house `annotations` package rather than Moshi's own annotations. Moshi's code generation and field-name mapping then may not be driven by these models. The models should carry Moshi's annotations so JSON from the service maps onto them correctly. Field names and defaults should stay as they are.

Right now DCResponse imports EnumLabel and JsonClass from a package called `annotations`. Each constructor parameter is tagged @param:EnumLabel(name = ...), and the class carries @JsonClass(generateAdapter = true). The EnumLabel name is unclear for something that only renames JSON keys. Whether Moshi's codegen or reflection honours these annotations depends on what that package really is, and that still needs a look. Switching the imports to com.squareup.moshi.Json and com.squareup.moshi.JsonClass makes the intent explicit and ties generateAdapter to Moshi. I keep the @param: use-site target so the name lands on the constructor parameter, as before. The names, types, defaults and the Serializable supertype all stay the same.

The same swap runs across sibling models: TicketListResponse, DLResponse, JourneySDName, TariffInfoSelector, TariffKind and LLRequest, plus others. Some of them use bare @EnumLabel without a target, and I leave that form alone. Afterwards I should check that nothing still imports `annotations.EnumLabel`. A test should decode a sample DCResponse JSON, with a returnCode and an omitted `extra` flag, and confirm the keys map and the defaults apply.